The home activity's banner popup fails when Android re-creates its pages, for example after a rotation or after the app is restored from the background. The fragment only has a constructor that takes a banner, so the system cannot re-instantiate it. The popup should survive re-creation and still show the same banner.

Right now YPBannerFragment takes its YPBannerEntity as a constructor parameter and keeps it in a private property. The framework re-creates fragments through a public no-argument constructor. This class has none, so re-creation would probably fail with an instantiation error. Even if it got past that, the banner would be lost, because nothing puts it into the saved state.

I'm adding a no-argument primary constructor and keeping a secondary constructor that takes the banner, so existing call sites still compile. The secondary constructor stores the banner in the fragment's arguments Bundle under "banner". The `banner` property turns into a getter that reads it back with getSerializable and casts it. Arguments are saved and restored along with the fragment, so a re-created instance gets the same banner. I'm choosing this over a companion newInstance factory because callers stay unchanged. It relies on YPBannerEntity being Serializable, which still needs a look. The untyped getSerializable is deprecated, hence the suppression. If the arguments were ever missing, the cast throws. That is acceptable, because the banner constructor sets them and re-creation restores them. A test should re-create the fragment, for example through a FragmentScenario recreate, and check that the cover and the click behaviour for a type 1 banner still use the original banner.